On a neighbour's detail screen, tapping someone else's comment opens a menu that is missing its last entry, "回复" (reply). Without it there is no way to answer another user's comment from that menu. The menu should show the reply entry again, and choosing it should open the comment screen addressed to that comment's author.

In MessageDialog, the branch that builds the menu for someone else's comment makes pop1, pop2, pop4 and pop5 visible. pop5 is made visible twice in a row, and pop6 is never made visible. The second call was probably meant for pop6, which is where the "reply" entry belongs. So that option stays hidden even though the menu items above it appear. The fix is to make that second call set pop6 visible instead. I won't rework how the menu is put together, because the duplicated line is clearly just a typo. I still need to check that pop6 gets its text set from the labels array in that same branch, since an entry can be visible and still show the wrong label.

For the test, I am adding to the existing detail-activity test. It taps the comment at adapter position 1 in rrv_neighbour_detail_comment, which is someone else's comment in the fixture. It then checks that pop_6 in the latest dialog is shown and reads "回复". Next it taps that entry and asserts that the started intent targets NeighbourCommentActivity, with MessageId "m-1" and ToUserName "Wang". That pins down both that the entry is visible and that it leads to the right place.